In UserWithToken.hashCode, the local that holds the email's hash contribution is called `length`, which misleads anyone reading it. It should be named for what it holds, so the hash logic is easier to follow. The hash values must stay exactly the same.

UserWithToken.hashCode folds id, username and name into `h`, then adds a value that is 0 when email is null and email.hashCode() otherwise. That value lives in a local called `length`, even though it has nothing to do with length. It then chains phoneNumber, authToken and facilityId, and adds roleId.hashCode() last with no multiplier. The only problem is the name. A reader could easily suspect a string length is being used where a hash belongs. I'll rename it to `emailHash`. I'm keeping the explicit if/else rather than collapsing it, because it matches the comment that email is the only field checked for null. The same misleading locals show up in sibling view models, so those get the same treatment.

This is purely a rename, so the arithmetic and term order must not change. A test should pin concrete hash values for instances with a null email and with a non-null email. It should also check that equal objects still hash equal.